The floating player stops the previous media player when a new one takes over, and again when playback is torn down, but it never frees that player's native resources. Repeated switching leaks decoders and memory. Each player should be fully released once it is no longer used.

FloatPlayManager keeps one static sMediaPlayer. When a new player is installed and an old one exists, it only calls stop() on the old one before overwriting the reference. The teardown path does the same: it calls stop() inside a try that catches IllegalStateException, and the finally block clears the reference. Neither path calls release(), so every replaced or torn-down player holds its native decoder, surfaces and threads until garbage collection happens to reach it. With several switches, that can exhaust codec instances.

The fix is to call release() right after stop() when a player is replaced, and to call release() in the finally block of the teardown path before nulling the reference. That way the player is released even when stop() throws in a bad state. I keep stop() instead of only calling release(), because stopping first keeps the existing ordering around audio focus and completion listeners. I should still check whether any listeners on the old player could fire after release. A test should confirm that switching players and tearing down playback each release the previous instance exactly once, including the case where stop() throws.